The account setup screen doesn't notice when network connectivity changes while it is open. If a user turns Wi‑Fi or mobile data on or off while this screen is in the foreground, the screen keeps acting on stale connectivity state. It should react to connectivity changes while visible, and stop listening once the user leaves it.

AccountActivity already imports BroadcastReceiver and ConnectivityManager and keeps connectivity state in fields like wifiEnabled. It probably has a NetworkBroadcastReceiver class, but nothing registers that receiver, so connectivity broadcasts never reach the activity while it is on screen. onPause only calls super, and onResume only checks for an existing account. I plan to hold one receiver instance in a final field. I'll register it in onResume with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and unregister it in onPause. A manifest-level receiver would fire even when the screen isn't shown, and that doesn't fit a UI-bound concern.

The register/unregister calls must stay paired. onResume may finish the activity when an account already exists, so I'll register before that check. onPause still runs after finish, so the receiver is always unregistered and there's no leaked-receiver error or double-unregister crash. The receiver's onReceive logic probably needs to update the connectivity state the screen relies on, so that part needs a look. A test should toggle connectivity while the screen is resumed, confirm the screen reacts, and confirm nothing leaks or crashes across pause/resume cycles.